The view-compatibility helpers gate their calls on raw API level numbers: 9, 11 and 16 in the SDK_INT checks, and 11 and 16 in the @TargetApi annotations. A reader has to know from memory which Android release each number means, and the checks are hard to compare against the platform's own names. The goal is for every version gate and target-API annotation in these helpers to say which release it means, with no change in behaviour on any device. This fits a wider clean-up of magic literals across the codebase.

Every helper in MViewCompatUtil branches on Build.VERSION.SDK_INT against a bare integer. setOverScrollNever checks against 9. postOnAnimation and setBackground check against 16. setLayerType checks against 11. The nested SDK16 and SDK11 classes carry @TargetApi(16) and @TargetApi(11). The logic is correct, but the numbers are magic literals, and lint and code search work better with the named constants.

I'm replacing each literal with its Build.VERSION_CODES name: GINGERBREAD for 9, HONEYCOMB for 11, JELLY_BEAN for 16. These are compile-time constants with exactly those values, so every comparison keeps the same >= bound and the same branch taken on each device. The annotations can take the constants directly because they are constant expressions. The comments that mention API 9, 11 and 16 still read correctly, so I'm leaving them. I considered adding local constants in this class, but the platform already names these levels and other files can share them. MShareUtil's @TargetApi(11) on copy gets the same treatment, which means adding an android.os.Build import there. This class probably already imports Build, since it reads SDK_INT. The other literal clean-ups going in alongside this one (Integer.MAX_VALUE in WheelView, styleable indices in FrameLayout4Loading, the Constant keys in BaseActivity) are separate and don't touch this logic.

There is no edge case to reason about beyond getting each name-to-number mapping right. Mixing up HONEYCOMB and JELLY_BEAN would move a boundary, for example calling View.postOnAnimation on API 11–15. Any test only needs to confirm that the branch selection is unchanged at the boundaries. On API 8 versus 9 for over-scroll, 10 versus 11 for layer type, and 15 versus 16 for postOnAnimation and setBackground, the direct call should still be chosen at or above each level. Below each level, over-scroll, postOnAnimation and setBackground should still take the compat path, and layer type should still do nothing.